Several places in the app build little two-value holders for things like a network's package name and web fallback URL. Each of them uses a private project-local pair type instead of the standard Kotlin `Pair` that the rest of the Kotlin interop already relies on. This duplication is confusing and keeps a redundant type alive. The goal is to use the standard pair everywhere, including the network-app launcher in the card composables, with no change in behavior.

Right now `openNetworkApp` switches on the `BridgeNetwork` value. For WHATSAPP, SIGNAL, TELEGRAM, MESSENGER and INSTAGRAM it builds a `ValuePair` of package name and web URL. Any other network returns early. It then reads the package name and URL by casting the public `first` and `second` fields. The same `ValuePair` pattern shows up in `DispatchLambda`, `ScreenContentLambda2`, `LayoutSorter` and `UiScreenRenderer`. I'm moving the whole set to `kotlin.Pair` at once, so these call sites agree on one type. `LayoutSorter` stores pairs in a list and reads them back with casts, so mixing the two types there would fail at the cast. That's why a partial migration isn't an option.

In this method, Kotlin's `Pair` exposes `getFirst()` and `getSecond()` rather than bare fields. Each read becomes a getter call, still cast to `String`. The construction sites just swap the type name. The early return for unsupported networks, the `getLaunchIntentForPackage` null check that selects the web fallback, and the URLs themselves stay as they are.

After the whole set moves, I still need to check whether anything else references `ValuePair`. If nothing does, the type can probably be deleted.

A test should pin down that each supported network resolves to the same package and fallback URL as before. It should also check that an unsupported network does nothing, and that a missing launch intent falls through to the web URL.